Opening the edition screen for a paper that has no editions crashes the app. Tapping download on such a paper fails as well. Pulling to refresh without storage permission leaves the refresh spinner turning for good. The wanted behaviour is this. A paper without editions opens normally and lists no downloaded editions. Its download button does nothing and stays enabled, and no download service starts. A refresh without permission simply stops spinning. Some newspapers come from the server with no edition list, so users hit these failures in ordinary use.

Today the activity sorts paperList.getItems() straight after reading the paper. loadDownloadedEditions then loops over the same list, and its comment says outright that it requires a non-null paperList. When the server bean has no items, getItems() is probably null, so Collections.sort fails during onCreate. Even if that were fixed, the loop over the items would fail when loadDownloadedEditions runs in onCreate. The download handler reads editionSpinner.getSelectedItem() and hands it to the UrlCheckTask callback. With an empty spinner that item is null, and the later use of its title or URL would fail.

I'd rather not invent an empty list inside the bean, because it probably comes from parsed JSON and other code may read it. So I guard at the use sites instead. I skip the sort when the items are null. I iterate only when both paperList and its items exist, which leaves availableEditions empty, and the existing sort and adapter code should cope with that. In the download path a null selected item means nothing to fetch. I call setDownloadingState(false) and return before any URL check, so the button ends up enabled again rather than stuck in its downloading state.

The swipe listener only calls loadDownloadedEditions when storage permission is present. Without permission nothing ever calls setRefreshing(false), so the else branch has to stop it there. The downloaded-editions screen has the same refresh gap and should be fixed alike. A test should open a paper that has a name and code but no items, with storage permission granted. It should click download and assert that no service was started and the download button is still enabled. That confirms both the crash-free start and the early return.